ElimFactQuery has two redundant casts. One casts the result of cloning the elimIndexes array back to int[]. The other casts an element of myelims to Object. They add noise and trigger unnecessary-cast compiler warnings. The code should read cleanly and compile without those warnings, with behavior unchanged.

When an Elim is missing from the elims map, the code clones elimIndexes and casts the clone to int[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. In the loop that fills elts, each myelims[i] is cast to Object before the null check. Every reference is already assignable to Object, so that cast is redundant as well. Both casts only produce warnings and make the code look as if a conversion is happening.

I'll drop the two casts and leave everything else as it is. The cast to ElimRuleResultElement when storing into elts is a downcast from Object and is still needed, so I keep it. Nothing changes at runtime. The clone is still a fresh copy that becomes the map key, and nulls are still skipped. Existing tests for elimination results are enough as long as they still pass.